The instrumentation tests carry several copies of the same small helpers. Entering a viewer's live room from the home feed, reading a TextView's text, and reading a private field by reflection are each written out separately in several test classes, and the copies have drifted apart. In GiftsTest, the way it gets into Carol's room and the way it reaches the gift list popup should use the project's single, shared versions.

GiftsTest.enterCarolsLive logs in, waits, clears the started-activity record, and finds Carol's row in recyclerView_feed with a local find. It then clicks ll_feed_live, takes the next WatchLiveActivity and idles 3000 ms. WatchLiveTest.enter already does this walk from a MainActivity and a nick, and UserCardTest kept its own copy, which also scrolls the list to the end first. I am making WatchLiveTest.enter public so that GiftsTest and UserCardTest can both call it. enterCarolsLive then becomes the login, a call to enter with "Carol", and the existing opened.add(watch). Before I drop the explicit idle I still need to check that WatchLiveTest.enter waits after reaching the activity, and that it finds Carol without UserCardTest's scroll-to-end step. If it doesn't, the first assertions in the room could race the screen.

In the gift list check, the test currently builds a Field for giftListView on HostLiveActivity by hand and catches only IllegalAccessException. LinkMicTest already has a generic field(object, name) helper, and I'll use it with a PopupWindow type argument. Because that helper may throw more than one exception type, the catch widens to Exception and still wraps it in an AssertionError. The per-class text helpers move to AppDriver.text at the same time. The existing gift assertions, such as the Star card name and the combo rows, should keep passing unchanged and confirm the refactor.